The Robolectric UI tests press buttons by calling performClick() directly on views. A real user's tap goes through more than that, so these tests can pass when the real interaction would not. Every test that clicks a view should drive it the way a real tap does, so the tests stay trustworthy.

In this wrong-OTP test I get the OTP by calling performClick on input.mBinding.tvVerificationGet. I submit the wrong code by calling performClick on the first IWButton in the dialog's decor view. The other usage, OTT, language and delete-account tests use the same pattern. performClick skips the touch path a real user goes through, so a view that is covered or disabled for touch can still look like it works. I am moving all of these presses into one shared AppDriver.tap(View) helper instead of fixing each call site. That keeps the simulated touch in one place, and each test changes only by wrapping the view.

Exactly what tap does, for example dispatching down and up events, is decided in AppDriver. That helper still needs a look. It must be sure the view is attached and laid out, and it must still handle the views passed to it from dialogs and popup windows.

This test should keep asserting the same toast, "The OTP is incorrect or has expired." It now also checks that the request button and the submit button respond to a real tap.